The logging guards in LiveWatchFaceEditorImpl pass raw integers (3, 4, 6) to Log.isLoggable, and a comment has to explain that these are android.util.Log levels. A reader has to remember which number is which. That makes it easy to misread whether a guard matches the Log.d, Log.i or Log.e call it protects, and easy to slip in a wrong number later. Every level check in the class should name its log level directly, so each guard reads clearly. Runtime behaviour must stay exactly the same: same levels, same tags, same messages, same chunking.

Throughout this class, every log statement follows the same pattern. It fetches a tag from zzfyc.zzb() and checks Log.isLoggable against a level. Then it chunks the message into pieces of 4064 minus the tag length and emits each piece with Log.d, Log.i or Log.e. The level is always a bare integer literal: 3 for debug, 4 for info, 6 for error. Many call sites pick between 3 and 4 depending on LogFlags.isUserBuild(), either as an inline conditional or as an if/else assigned to a local such as isLoggable, selectionLoggable, itemLoggable, photosLoggable or requestLoggable. Only the comment near the styles/complications dump explains the numbers.

The problem is readability, not behaviour. At each site you have to decode the number to see whether the guard fits the call beneath it. For example, handleSessionEnded checks DEBUG or INFO and then calls Log.d. The android.util.Log class already has named constants with exactly these values: DEBUG is 3, INFO is 4, ERROR is 6. Swapping each literal for its constant is a pure renaming at compile time. The constants are static final ints, so they are inlined and the bytecode stays the same.

I also considered pulling the repeated "user build ? DEBUG : INFO" selection into a helper, or wrapping the whole check, chunk and log sequence in one function. The code clearly invites that, because the same five lines appear over a dozen times. But that is a larger refactor. It would change the structure and might get lumped in with behavioural edits, while the goal here is only to make each guard say what it means. A mechanical literal-to-constant swap is easy to review and can't shift which messages appear. Any consolidation can come as a separate step.

I have to catch every occurrence, including the less obvious ones. There are two variables, itemTag and itemLoggable, that are reassigned inside the loop over applied settings. There are screenshot checks in several methods. There are the error paths in setStyle, setComplication, the complication-slot loop and the provider-type lookup. Also the info-only guards in removeComplication, setStyle, setComplication and processPhotosSupport. After the edit, no bare 3, 4 or 6 should be left as a level argument. Other numbers such as 4064 stay as they are, because they are chunk sizes, not levels. The explanatory comment about levels stays in place. It's now redundant, but it's harmless, and removing it is optional.

I'll keep the existing guard/call pairings exactly as they are. Some guards check INFO on non-user builds and then emit with Log.d. That mismatch is outside this task, and changing it would alter output. Named constants just make it easier to spot in review later. Log must already be imported, since Log.d and friends are used, so no import change is needed.

Testing has little to check since behaviour is unchanged. A compile check confirms the constants resolve. If there are tests with a shadowed or mocked Log that assert isLoggable is queried with specific levels, for example debug on user builds and info otherwise, or error on the failure branches, they should still pass unchanged. That is the property worth pinning: each guard queries the same numeric level as before.